The Airship config method in KGUASDKAutopilot stores the built AirshipConfigOptions in a local variable just to return it on the next line. This is part of a wider cleanup of redundant locals and casts across the codebase. The method should return the built options directly, with no change in behaviour.

Right now the method reads the push provider dictionary from PPConfig. It feeds the development and production keys and secrets, the GCM sender and the application icon into an AirshipConfigOptions.Builder. It builds the result into a local named options and then returns that local. The variable adds nothing: it is not logged, checked or changed between assignment and return. Static analysis tends to flag this as a redundant local. Other classes are getting the same treatment, such as the PendingIntent return in PPAppUtils and several needless casts.

I return the builder chain's result directly. The setter calls, their keys and their order stay exactly as they are. A missing dictionary key still passes null to the builder, as the comment says. Behaviour should not change, so no new test is needed. The existing check that the options carry the configured keys, if there is one, should still pass unchanged.